The photo-related method names mislead. The fragment's cancelPhotoLoads and the adapter's cancelLoads don't cancel any in-flight image loads. They only clear the shared bitmap cache. Fields holding that cache are named like loaders. Rename them so readers aren't misled about what happens when the fragment stops or memory runs low.

In the fragment, cancelPhotoLoads is called when the page becomes invisible, in onLowMemory and in onStop. It delegates to the adapter's cancelLoads, and that method just calls clear() on its BitmapCache. Nothing touches running ImageLoadTask instances. The name promises cancellation that doesn't happen. The adapter field imageLoader and the logout fragment's photoLoader make it worse, because both hold a BitmapCache obtained from getInstance. I want names that describe behaviour, not new behaviour. Actually cancelling tasks could be a separate change if it's needed.

So I'll rename the fragment method to clearAdapterCache, the adapter method to clearCache, and both fields to bitmapCache. The three call sites in the fragment change with it. The logic stays identical, so the three callbacks still clear the cache exactly as before. Any other callers of the old public names elsewhere in the project still need a look so nothing breaks at compile time.